Several activities write classes by their full package path even where a short name would do. SettingActivity extends android.support.v7.app.AppCompatActivity spelled out in full, and it uses android.graphics.Color and android.os.Build the same way. LoadingActivity and RamBooster do the same with AppCompatActivity, ProcessInfo and Log. This is inconsistent with the rest of the code, which imports its types, and it makes the declarations noisy and harder to read. The wanted outcome is short names with ordinary imports, and no change in behaviour.

SettingActivity already imports most of what it uses, but its class declaration names android.support.v7.app.AppCompatActivity in full. showAboutDialog builds a ColorDrawable from android.graphics.Color.TRANSPARENT, and the feedback case reads android.os.Build.MODEL. That last one is odd because the line just before it reads Build.VERSION.RELEASE, and android.os.Build is already imported. The long forms are not needed. They are probably left over from code pasted in without adding imports.

My fix is to import AppCompatActivity and Color and then use the short names. Build needs nothing new. I considered leaving the full names where only one usage exists, but consistency across the file matters more. Short names only cause trouble when two classes share a simple name. Nothing here clashes, but I should check that no other Color or AppCompatActivity class is imported or lives in the same package.

The same tidy-up applies to LoadingActivity, which needs an AppCompatActivity import. It also applies to RamBooster, where com.brideza.ramcleanerpowerclean.ProcessInfo and android.util.Log are spelled out. Since ProcessInfo appears to be in the app's own package, the short name should resolve with no import, but I still need to confirm RamBooster's package and whether Log is already imported there. This is a compile-time change only, so no new test is needed. A clean build, plus a quick look at the about dialog's transparent background and the feedback email's device model, is enough.